When the server refuses a chat message, for example because the user is sending too fast, nothing tells the user in the open chat that the message did not go through. The chat should show the send error, "Estás enviando mensajes muy rápido.", so the user knows the message was not delivered and can wait and try again. The error should not be swallowed silently.

ChatStartTest already covers opening a chat and what the compositor holds. Nothing exercises a send that the server rejects, so a refused insert could vanish without feedback and no test would notice. The server-side rate limit probably surfaces as an error whose text contains 'rate_limit'. The chat screen has to map that to the Spanish message and display it where the user is typing. I still need to check how the send path handles and shows errors today.

To test this without really flooding the server, I make the stub refuse one specific message. Over a JDBC connection to SupabaseStub.jdbcUrl, I create a plpgsql trigger function that raises 'rate_limit'. I attach it as a before-insert trigger on messages, conditioned on new.content = 'otro más', so other tests' inserts are unaffected. The test signs in as Bea, opens Camarones and the existing "hola, ¿sigue en pie?" chat, and waits for chat.compositor. It types "otro más", taps the ➤ send button and waits for the error text. The trigger probably stays in the stub database, which is acceptable only because its condition matches nothing else.